The search results mapper no longer builds against the current UI model and product-mapping definitions. Many of its named arguments refer to parameters that those constructors and functions no longer have: the filter chip, sticky headers, category rows, pills, filter and search models, suggestions, tabs, and the product and recipe mapping calls. The file needs to compile again and map search responses exactly as it does today. Every value should still reach the field it means, such as badge text, focus flags, navigation and click tracking, so that search screens, filters and tabs keep showing and tracking the same things.

This file turns search DTOs into list items and screen models. It builds the main filter chip, maps products, headers, brands, categories, recipes, filters, suggestions and tabs, and finally assembles a `SearchUiModel`. Every one of those builders is called with named arguments. The names it uses now are `label`, `trailingType`, `fromCategory`, `fromList`, `focusRequired`, `actionClickEvent`, `linkTo`, `headline`, `caption`, `mainButton`, `tabsData`, `suggestion` and others. They do not match the parameters the target types declare, so the file fails to compile. The files that change alongside this one show the same pattern, for example `label` to `text` on `TiendaPrimaryButton` and `onBackClick` to `onBackPress`, so this looks like a broad alignment of call sites with the real signatures.

The fix I'm making is to rename each named argument to the parameter it is meant to fill, without touching the values. `ChoiceChipUiItem` takes `name` and `chipTrailingType`. `toProductUiItem` takes `location`, `listName`, `fromSourceName`, `query` and `requestAccessibilityFocus`. `StickyHeader.SearchGroup` takes `action`. `StickyHeader.Brand` takes `groupId`, `requestAccessibilityFocus` and `action`. `LinkedListItemUi` takes `title`, `mixedTitle`, `navigation`, `pill` and `clickEventData`, and `PillUi` takes `label`. The recipe item takes `location` and `fromSource`. `FilterUiModel` takes `filterChip` and `isNotEmpty`, and `SearchUiModel` takes `tabUiModel`, `filters` and `pages`. `FilterChipModel` takes `title` and `type`, and `SearchSuggestionUiItem` takes `title`, `requestType` and `clickEventData`. I could switch to positional arguments, but with this many same-typed string parameters that would make mix-ups silent. Named arguments keep each value tied to its meaning.

`TiendaTab` is where this is more than a rename. `body` becomes `badgeText` and `sectionName` becomes `fromSource`. `fromSource` wants a non-null string while `type` is nullable, so I pass `type.orEmpty()`. A null type then becomes an empty string, which I think is acceptable for a tracking source. The tab builder also no longer accepts a `selected` flag, so the first tab is not marked selected here any more. I still need to check where tab selection is decided now, probably in the tab UI state or view model, so that the first tab still starts selected.

Several values could easily land in the wrong slot, so I'm checking their pairing. The local `focusRequired` goes into `requestAccessibilityFocus`, and `details` goes into `fromSourceName`. The brand's `categoryId` becomes `groupId`. `isNotEmpty` gets `data.filters.isNotEmpty()` on the mixed path, and in `mapFilters` it gets the receiver list's own `isNotEmpty()`. The category click data stays gated on `isSearchV2`. The suggestion's request type still falls back to `SearchResultType.MIXED`.

The companion changes are part of the same sweep. The change-product view model now handles `DataResult.Success`, `Error` and `Loading` explicitly and fills `listItems`. `PaginatedProductSearch` now treats `DataResult.Loading` as a no-op, uses `UiModel.Failed(dataError = …)`, and renames `hasPreviousResult` to `newQuery` and `filterIds` to `appliedFiltersQuery`. The commercial list screens rename their composable arguments too. Any other callers of these models still need a look, because the rest of the project has to build as well.

A test should map a small mixed response and a typed response and check where each value ends up. For tabs, `badgeText` should hold the count for non-mixed tabs and be empty for "mixed", and `fromSource` should be empty when the type is null. Filter chips should have ids of the form "name:value" with `KChipVariant.Selected`, and `isNotEmpty` should follow whether filters exist. Category rows should carry the badge in the pill label and have click data only in the V2 flow. A suggestion whose type is missing should default to MIXED.